Several screens, the vehicle number entry screen among them, refer to their base activity, the banner ad view, the ad request builder, the banner size and the display metrics helper by names the rest of the app doesn't use. MainActivity already extends a different base activity class. Because of this split, these screens probably don't compile, or they build against classes that don't match the rest of the app. Point each screen at the same base activity and ad classes the rest of the app uses. Nothing on screen or in ad behaviour should change.

VehicleNumber extends BaseActivity and uses BannerView, AdLoadRequest with its Builder, BannerSize.forWidth and DisplayHelper.getMetrics. It builds an adaptive banner in the adView_home container: it creates the view, sets the banner_ads unit id, and takes the width in dp as the truncated result of widthPixels over density. It sets the size before calling loadAd. loadInterstitialAd builds an AdLoadRequest the same way and passes it to FullScreenAd.load. MainActivity extends e.h_2, so these screens don't share a base class with it. The names in base, ads and display are probably not the classes the project actually resolves against. I still need to check what each of those packages really contains.

I'm not adding thin wrapper classes under the readable names. That would mean a second set of types to keep in step, and MainActivity already depends on e.h_2 directly. So I'm pointing each reference at the class that exists. The base class becomes e.h_2. The request and its builder become l3.e_2 and its nested a_2. The size type becomes l3.f_2, which still has forWidth, and the banner view becomes l3.g_2. The metrics helper is also named g_2, but it lives in a3. Importing both would clash, so I'll refer to a3.g_2 by its full name and import only the l3 one. FullScreenAd, AdLoadListener, AdLoadError, AdShowError and ToastUtil are left as they are. I should still check that AdLoadListener and FullScreenAd.load accept an l3.e_2 request.

The same split shows up in Rtoservices, PrivacyPolicy, RCInformationBrowserActivity and SideMenuDialogActivity, so they all move to e.h_2 together. Rtoservices also has a getAdSize helper whose return type changes to f_2. It hits the same a3/l3 name clash and needs the same fully qualified reference.

The main test is whether the project compiles. At runtime, the banner should still be added to adView_home and have its size set before loadAd. The width should still come out the same, so 1080 px at density 2.75 gives 392 dp. The interstitial should still load, and submitting with a null interstitial should still skip the ad.